The Speex player has several playback faults. Calling stop() while playback is paused leaves the play thread blocked forever, so the track never finishes and the listener is never told. A resume that races with pausing can be missed, and a spurious wakeup can restart playback while it is still paused. When an exception ends playback, the open file is left unclosed. Decoded PCM can also overflow its 1600-sample buffer when frame sizes do not divide 1600 evenly. Playback should stop cleanly, resume reliably, release the file, and never overrun the buffer.

Right now stop() only clears running. If the play thread sits in pauseLock.wait(), nothing notifies it, so it never wakes to see that running is false. I'll have stop() also clear paused, which notifies pauseLock. setPaused writes the flag outside pauseLock and only then takes the lock to notify. A resume can therefore land between the play thread checking paused and calling wait(), and the notify is lost. Setting the flag inside pauseLock closes that gap. On the waiting side, a single wait() can also return spuriously, so I'll wait in a loop while paused. After the pause block, the loop must check isRunning() and break, so a stop issued during pause doesn't go on to read and decode one more frame.

The buffer flush is a real overrun. pcmCount is tested against 1600 only after a frame has been copied in. With a frame size such as 320, the count hits 1600 exactly and the check works. With a size that doesn't divide 1600, say 700, the sums go 700, 1400, and then the next System.arraycopy throws because it would write past the end of the array. I'd rather keep the fixed buffer and change the flush test: write out whenever another frameSize would no longer fit. The header check that rejects frame sizes above 1600 guarantees at least one frame always fits. I'll update the field's Javadoc to match.

In the exception handler, the file stays open. I'll close it there, null-checked and in its own try, before notifying the listener. Tests should cover stop during pause ending the thread and firing onComplete, resume right after pause, and a frame size that doesn't divide 1600 playing without an ArrayIndexOutOfBoundsException.